The speed screen and the filter screen each carry their own full copy of the same video player: play/pause button, seek bar, elapsed and total time labels, a timer that refreshes them, the save button, the progress dialog, and the step that opens the finished video in the preview or shows a failure toast. The copies can already drift apart, and every fix has to be made twice. The screens should share one implementation of this behaviour. Each keeps only what differs: its title, its list of choices and the edit it runs. Nothing visible should change.

Today VideoSpeedActivity extends BaseAc<VideoTrimBinding> and does everything itself. It inflates activity_video_speed, creates a Handler and a Runnable that every 500 ms copies the VideoView position into tvStartTime and sbSize, and sets up completion, prepared and seek-bar listeners. It gives rvSpeed a horizontal LinearLayoutManager, hooks up back, save and play, and seeks to 1 in onResume. Its save() shows the percent dialog, picks an output path with WorkPathUtil.generateVideoFilePath, and calls EpEditor.changePTS with a listener built from VideoEditKit.processor and an inner PreviewCallback. The class name of that listener is unclear, but it is what turns engine progress into the dialog text, a failure into a toast, and success into VideoPreviewActivity. VideoFilterActivity is almost line for line the same, even down to the layout id, and differs only in its title, adapter and the EpEditor call.

The cause is simply that there is no shared parent, so the player and the save flow live twice. I want an abstract parent on BaseAc<VideoTrimBinding> that owns the layout, handler, update task, player listeners, the rvSpeed layout manager, the click handling for ivSave and ivPlay, onResume, onDestroy and the whole save flow, including the progress listener and opening the preview. Subclasses then supply two things: the path to play, and a make(out, listener) that runs their own EpEditor command into the given output with the given OnEditorListener. For speed that is changePTS with the chosen speed and EpEditor.PTS.ALL. For filter it is the filter call.

I considered moving the static sVideoPath itself into the parent. I am not doing that. Callers set VideoSpeedActivity.sVideoPath and VideoFilterActivity.sVideoPath separately, and one static on the parent would be shared by both screens, so one screen's path could overwrite the other's. An abstract videoPath() keeps each static where callers already write it. The update task, the completion listener and the duration labels all go through videoPath() so they read the right field. I also prefer a template method over a helper object: the code leans heavily on mDataBinding and on BaseAc's showDialog, dismissDialog and startActivity, and those are only reachable from inside the activity hierarchy.

Order matters. Subclass initView must call super.initView() first, so the player and layout manager are in place before it sets the title and the adapter on rvSpeed. Since the subclass no longer sets a layout manager, the parent must, or the list shows nothing. The speed screen keeps its mSpeedPos default of 2, its adapter setup with setOnItemClickListener(this), and its item-click and initData code. mSpeedPos is read inside make, so the speed used is the one chosen at the moment save is pressed. stopTime still has to run on completion, on pause and in onDestroy, so the handler never keeps posting after the screen is gone.

Other files need work too. VideoFilterActivity gets the same treatment. Its imports shrink to OnEditorListener, EpEditor, EpVideo, View, BaseQuickAdapter, the adapter, the bean, ArrayList, List and R. Anything that starts either screen should keep working unchanged, since the statics and class names stay, but I should check that no caller relies on the removed public mHandler or mTaskUpdateTime through the subclass type.

For tests: saving on the speed screen should call changePTS with the input path, a fresh output path, the speed of the selected entry and PTS.ALL. On success the preview should open with that output path. On failure the dialog should close and the save-failure toast should show. Play should toggle between aazant and aabofang. The time labels should follow playback and reset on completion. The filter screen should behave the same way with its own edit.